Adding a calendar reminder for a task that has a start time but no end time does not work: the event never reaches the phone calendar. Such reminders should still be added and return their event id, because many tasks carry only a start time.

When an end time is missing, insertEvent in CalendarReminder probably unboxes or uses it directly while filling the event's values, so it fails before the insert. By the test's name the missing value is the end time, passed as null. Other callers already pass a start and an end, and the existing delete test expects a -1 return and a "delete events 102" log entry. I want to fix the null case inside insertEvent so those paths behave as before. I don't want every caller to make up an end time. Inside insertEvent I either leave the end unset or derive it from the start, whichever the phone calendar accepts. I still need to check what else in the method reads that value.

The new test passes null as the end, a start one hour ahead, zero offsets and no alarm flag. It checks that the returned id is 100 and that the PhoneCalendar log holds exactly one entry, "insert events 100". So the event is stored once, not retried.